Some book scenes run animation chains that never finish. In the Robolectric tests, idling the main looper on such a scene tries to play the chain to its end and never returns. These scenes need a way to be tested so that idling returns and frames advance only as the test clock moves.

The test base class starts the book as the phone would. Its looper helper idles the main looper in steps of 50 milliseconds, and Robolectric plays started finite animations to their end when the looper runs. That works for finite animations. When a scene starts an animation that restarts itself without end, Robolectric keeps producing frames on idle, so idle() keeps running the chain and the test hangs.

I want an opt-in helper that pauses the ShadowChoreographer and sets its frame delay to 50 milliseconds. Frames then come only when the clock is advanced, which matches the 50-millisecond steps the idling loop already takes. I am making it opt-in rather than global because the other scenes rely on finite animations being completed eagerly, and a pause for every test could change their timing. The pause is probably static state in the shadow, so I should check whether Robolectric resets it between tests. A test on an endless-chain scene should call the helper first, then confirm that idle() returns and that the animation still moves forward as time advances.